CheckoutPresenter, like many presenters and repository interfaces, refers to the reactive stream type by an unclear one-letter name, `o`, from the rxjava3 core package. That makes signatures such as buildEventSource hard to read. The standard Observable name should be used everywhere instead, consistently.

CheckoutPresenter imports io.reactivex.rxjava3.core.o and declares buildEventSource as returning o<CheckoutAction>. The body builds the stream with Intents.IntentBuilder, using PairFunctions.pairWithAccount and a timed EXIT intent on viewModel.distanceSubject. Nothing about behaviour is wrong. The problem is that the type name tells a reader nothing. Other code already writes Observable<OrderDetails> as a return type, so the readable names are clearly the way to go. I only need to swap the import and the return type. The builder logic and the comment about which controls emit actions stay as they are.

This cannot be done in one file alone. BasePresenter's buildEventSource signature probably needs the same change so that the override still matches. Every interface that returns o, such as TagStore, StateRepository, ProfileStore and the presenters, has to move together, or the build breaks. A compile of the whole project is the real test. A presenter test should confirm that buildEventSource still emits the EXIT action.